The verify-contact-details screen is meant to show a loading state while it resends the verification email or repeats the landline call, then a success or failure message. The view model publishes these states through an oddly named call, `j`, on its result LiveData, and it is unclear what that call does. The screen needs each state published through the ordinary LiveData API and delivered to the observing screen, whichever thread produces the result.

Today, when a token is present, `VerifyContactDetailsViewModel` launches in `viewModelScope`, publishes `Resource.loading()`, then branches on `contactData?.type`. The resend-email and call-landline paths then publish either `Resource.success` with a localized message or `Resource.error`. Exactly one of the two, because `exceptionOrNull()` is non-null only on failure. Every publish goes through `resultData.j(...)`. I can't tell what `j` is meant to be, and I don't want screen behaviour to depend on it. I'll replace all five calls with `postValue`. The repository calls may finish off the main thread, and `postValue` is legal from any thread, whereas `setValue` throws there. The helpers that call the repository could also be used outside this coroutine, so `postValue` is the choice that needs no assumption about the caller's dispatcher.

The trade-off is that `postValue` merges quick successive values. If success or error follows loading before the main thread runs, the observer may never see loading. That's acceptable, because the final state is what matters. If `resultData` turns out to be a `LiveEvent`, `postValue` still ends in `setValue` on the main thread, so the pending flag is still set. That's worth a check. The edge cases stay as they are: a null token publishes nothing, and an unknown or null type leaves loading as the last value.

Tests should run with an instant task executor. They need to pin down loading followed by a success carrying `email_sent_successfully` or `call_again_successfull`, the matching error messages on failure, and no emission without a token.